The photo editor loads the image again every time the window's focus changes, for example when focus is lost and then regained. It should load once, on first gaining focus, so the editor doesn't rebuild or stack its drawing surface.

Right now onWindowFocusChanged reads flEditor's height and then always starts a new loadImage, whether focus was gained or lost. A focus round-trip therefore runs the load two more times. The drawing view is probably created and added to llDraw in each run, so llDraw can end up with several of them. Guarding on hasFocus together with drawView being null keeps the first real layout pass as the trigger and skips every later one. I prefer this to a separate "loaded" flag because drawView already records whether the load has finished.

getFrameBitmap currently runs in doInBackground. It probably reads view state, so I'm moving it to onPreExecute on the UI thread. It still stores the result in Utils.bmp for TransparentViewEditorActivity. The test should send focus false and then true, let tasks settle, and check that llDraw's first child is the single drawView with the expected size and orientation.